Any logged-in user can delete another company's unconfirmed subtenancy (transfer) requests. The delete action does not check which company the request is transferred from. A user tied to a company should only be able to delete requests whose transferring-out company matches their own.

In the delete branch, the controller gathers the checked `selCheck` request numbers into `reqNos` and queues the delete action. The bean then removes every selected row whose status is not 'F'. Nothing ties the deletion to the caller's company, so a user of a different company can wipe someone else's draft. I want the controller to pass the current company from `serCtrl.getCurrCompany()` as a `from_company` request attribute. The action reads it, and `deleteReq` adds a `from_company like ?` condition when it is non-null. I'll pass the company minus its last character as a prefix, so related company codes probably still match. I'll only do that when the id is longer than 7 characters. Users with no company or a short id get null, which means no filter, as before.

`deleteReq` gains a parameter, so its callers need checking. I'll move it to a single prepared statement, binding the request number and, if present, the prefix with '%'. The test should create a user of company 93000011, have it delete a draft from 91000011, and assert the draft still has status 'D'. The original user's delete must still succeed.